Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, getting the list out of a screen's pull-to-refresh list, counting data rows without the footer, tapping a row, and buying the month package with points. The copies are starting to drift apart. The wanted outcome is that these helpers live in one shared place, so that every test uses the same behaviour.

IptvTest defines private static helpers. `list` casts `R.id.pull_refresh_list` to `TFPullToRefreshListView` and returns its refreshable view. `rows` subtracts the footer count from the list count. `tap` calls `performItemClick` on the child at a position, and `text` reads a TextView's string from a row. MyListsTest, ProgramTabsTest and StartTest repeat some of these with identical bodies. VipTest, AccountsTest and ProgramTest keep an Activity-based `text`. The points purchase also appears several times, and ProgramTest passes an extra `userid=1` to `user/order/jifen` that the others leave out.

I am moving these helpers into BBTestBase as protected statics, with a `text` overload for View and one for Activity. All of the removed Activity versions called `findViewById` on the Activity, so the shared one resolves through the decor view instead; that is probably equivalent. In IptvTest the helpers, the `TFPullToRefreshListView` import and now-unused imports have to go, since a private static of the same signature would hide the shared protected helper with weaker access and not compile. The existing tests should pass unchanged.